The compass test rotates the map only after the screen is fully up, and it taps the compass by calling its click handler directly. That misses the real case: a map that is already turned when the app starts, before the first frame. In that case the compass has to appear, and a real finger tap on it has to turn the map back to north. The test should pin down this start-up behaviour and go through a genuine touch, so that a compass that is hidden or cannot be tapped fails the test.

Today compassTurnsARotatedMapBackToNorth builds MainActivity with setup(), idles, then calls camera(main).setRotation(45f, false) and checks that the compass view's rotation follows. After that it calls compass.performClick() and expects the camera and compass to be back at 0. performClick skips hit testing, visibility and alpha. So a compass that never shows, or that sits where touches do not reach it, still passes. It also never tests a rotation applied before the first frame, which is what happens when a turned camera is restored at start.

I'll split the activity lifecycle. I run create, start, postCreate(null) and resume, then set the rotation to 45°, and only then call visible() and topActivityResumed(true). That way the map is turned before its first frame. The compass rotation still has to read 45. Next I wait with waitFor until the compass isShown and its alpha is 1f, which is what the user would see. For the tap I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the window's decorView at the compass's centre. The compass is itself rotated, so I don't read its box on screen. Instead I take the box of its parent, the control column, via boxOnScreen and add the midpoint of compass.left/right and top/bottom. Those layout bounds ignore the view's rotation. That means importing boxOnScreen from start.Screens.

The final asserts stay as they are: the camera rotation and the compass rotation both end at 0. I also update the class KDoc so M1 says the compass of a map turned at start shows and turns it back to north. If the compass fails to appear from a start-up rotation, the wait times out. If it can't be hit, the rotation stays at 45.